In CropImage's draw code, the integer returned by canvas.saveLayer is held in a variable named ctx. That name suggests a drawing context, not a save count, which makes the layer save/restore logic harder to read. Rename it to say what it holds, with no change in behavior.

When the image is ready, the overlay pass calls canvas.saveLayer over the image bounds (imageOffsetX, imageOffsetY to imageOffsetX + imageWidth, imageOffsetY + imageHeight) with ALL_SAVE_FLAG. Inside that layer it draws overlayBitmap, then uses the DST_OUT-style clearMode to punch cropMaskBitmap out of it. It then calls restoreToCount with the stored value before the border rectangle is drawn. The value saveLayer returns is the save count to go back to. Calling it ctx reads like a Context or a graphics handle, so a reader has to work out that the later restoreToCount pairs with this saveLayer.

I am renaming it to saveCount and updating its single use in restoreToCount. The variable is local, so nothing else in the class or the project refers to it. Drawing output, the xfermode reset and the later save/translate for the border all stay exactly as they are. No new test is needed. Existing rendering behavior should be unchanged, and compiling is the real check that both uses were renamed.